LocaleSyncController still depends on the generic flow.WhileSubscribed sharing policy. The project is moving to an app-level policy type under app.flow, and this controller should use it, keeping the same 3000 ms stop timeout and unlimited replay window. The goal is for all sharing policies to come from one place.

Right now the controller builds its sharing policy with new WhileSubscribed(3000L, Long.MAX_VALUE), imported from the flow package. The tagged upstream, the StepLambda and ComposeStepLambda chain, and the rest of the setup all stay as they are. Only the policy type changes. I'm swapping the import for app.flow.SubscriptionPolicy and building it with the same two arguments. Keeping those values is the whole point, because the replacement has to behave the same: it waits 3000 ms after the last subscriber leaves, and the second argument stays effectively unbounded.

I still need to confirm that SubscriptionPolicy takes the two longs in the same order, and that whatever receives `started` later in this method accepts the new type. If that consumer still expects WhileSubscribed, its signature has to change too, or SubscriptionPolicy has to extend or adapt to it. Any other callers of WhileSubscribed probably need the same migration. A test should check two things: the shared flow stays active while someone is subscribed, and it stops only after the 3000 ms grace period once the last subscriber is gone.